On shared note and quote images, a long user name together with a long book name (and a page number, where there is one) can overflow the attribution line. It then wraps onto a second line that falls outside the strip. The attribution should always stay on one line.

Right now the book name is cut only by character count. When it is longer than TRUNC_NAME_LENGTH, it is replaced by its first TRUNC_NAME_LENGTH characters plus "...". After that the line is built as name_prefix + bn + name_suffix, and on the note path the suffix carries "》 第" plus the page plus "页". The whole text goes into a right-aligned StaticLayout that is text_width wide. A character count does not tell how much space the text takes. A long user name in the prefix, wide CJK glyphs, or the page suffix can push the line past text_width, and the layout wraps it. The note path redraws the book name over the line at the measured width of the prefix, so a wrap there probably also puts that overlay in the wrong place.

My plan is to keep the character cut and then trim bn a second time with TextUtils.ellipsize. The width I give it is text_width minus textpaint.measureText(name_prefix + name_suffix), with TruncateAt.END. This measures the real width with the same paint the layout uses, which a tighter character limit could never do. I need the same step in the quote path, which builds the same line with a bare "》" suffix. There is an edge case: if the prefix and suffix alone already fill the width, the available width drops to zero or below, and ellipsize probably returns an empty name. The test I want draws a book note with long user and book names and a page number on an 800px bitmap. It then checks that each row below the single text line in the attribution strip stays one flat color.